Many test classes reach into Robolectric's dialog shadow on their own to find the dialog on screen, each in a slightly different way. I want every test to ask the shared app test host for the current dialog instead. The tests then all read dialogs the same way, and that lookup can be adjusted in one place rather than in every test class.

Right now this reports test calls ShadowDialog.getLatestDialog() directly in two places. One is the wait for MyParentDialog after tapping btnZou with an empty parent phone. The other is the assertion that showAnswerImage opens a ReportAudioDialog. Login, exams, ranking, arena, practice, tower and video-library tests do the same. MainScreenTest's prizeDialog instead streams over ShadowDialog.getShownDialogs() for a showing LuckyDialog, because its comment says the main screen's timed loading dialog may show after the prize.

That spread is the problem: every test depends on the shadow's notion of "latest", and any fix to that notion would have to be copied everywhere. I'll put one static helper, AppHost.latestDialog(), beside waitFor and waitForToast, and switch each call site to it. The helper is probably also where the loading-dialog case should be handled, so that prizeDialog can collapse to a plain instanceof-and-isShowing check. Whether it does still needs a look when I write it.

Once the calls are gone, the ShadowDialog import can go here and in the other files that no longer use it. Files with other remaining uses keep theirs. For tests, the existing assertions should keep passing unchanged. The MyParentDialog wait and the ReportAudioDialog check must still find their dialogs through the new helper.